Submitting reviews on the goods-review screen goes wrong in several ways. If any review is over the length limit, the "add photo" tile disappears and the user can no longer attach photos. After a partial failure, submitting again re-posts reviews the server already accepted, so the success count can never line up. Retries also pile up old compressed files and upload URLs. The compressed-image folder is left behind when the last review had no photos. Retrying should post only what is still missing, and the screen should stay usable after a rejected submit.

The submit handler walks finalGoodsList. It either shows the "每个商品评价最多500字" toast when a review is too long, or sends each item on its way: compressPhoto if its photo list is non-empty, otherwise addCommentNet with an empty image array. The inline comment says the add-photo tile is already gone by that point, so an empty list means no photos. The tile is probably stripped earlier in the same handler. On the too-long path nothing puts it back. The user edits the text, but the row now has no tile to tap, so they cannot add photos before resubmitting.

The second problem is retries. commentSuccessNum is reset on every commit and only rises when addCommentNet gets return code 0. The screen closes when it equals finalGoodsList.size(). Suppose one of three items fails and the user submits again. All three are posted again, so the server gets duplicate reviews for the two that already went through. I want to remember which beans were accepted, in a list filled inside the success branch of addCommentNet. That needs the parameter to be final, because the callback captures it. At commit, an item in that list counts toward commentSuccessNum straight away and is not posted. Then the counter reaches the total once the remaining items succeed. I prefer this to not resetting the counter, because the reset keeps the commit logic simple and the accepted list states exactly what the server holds. contains relies on equals. If CommentGoodsBean does not override it, this is an identity check, which works as long as finalGoodsList keeps the same bean instances across commits. That still needs a look.

compressPhoto appends to each bean's photoFileList and uploadSuccessUrlList. On a second commit those lists still hold the first attempt's entries, so uploads and the image array would be doubled or out of step. Clearing both at the start of the photo branch makes each attempt start clean.

For the too-long path, I put the tile back on every row, an entry of type 1 with an empty path. I only do this where the list has fewer than 5 entries, so a full row does not gain a sixth slot. Then I refresh the adapter so the rows redraw. A row that already hit the limit stays without a tile, which matches what the limit means.

Cleanup currently depends on images.length of whichever response happens to complete the set. If that item had no photos, the compressed files from earlier items stay on disk. The condition should be about the folder instead: delete if compressPhotoPath exists once everything is accepted. The field doc and the commentSuccessNum doc need to say this too.

Tests should cover these cases. Submit with a comment over the limit and check that the tile comes back on rows under 5 photos and not on full ones. Make one of several items fail, resubmit, and check that only the failed item is posted and the screen closes on its success. Retry an item with photos and check that its file and URL lists hold one attempt's worth. Finish with a photo-less item last and check that the compressed folder is emptied.